The UI panels read the screen size through several differently named accessors, and one panel goes through a separate screen class. This makes the code harder to follow and to change. Every panel should get width and height through a single, consistently named accessor, with unchanged layout.

FiefPanel reads its size from Screen.getWidth() and Screen.getHeight(), both for its static screenWidth/screenHeight fields and in the background draw call. Other classes ask ScreenInfo the same question under different names: getScreenWidth() in RechargePanel, MenuController, AccountScreen and UiState, width() in LoginController, and screenWidth() in GameLoader. I want one name, getWidth()/getHeight() on ScreenInfo, and every call site switched to it. I am not keeping the aliases as the main path, because that would let the drift continue. Whether the old names can be deleted afterwards still needs a search of the rest of the project.

The values must stay the same. Many of these fields are static and read once at class init, and LoginController warns that its order matters. Swapping only the method name keeps that order and keeps init-time capture. UiState picks its background by exact size pairs such as 480x320 and 640x360. A test should check that the panel fields match the device size and that each listed resolution still selects the same combak image.